The keystrokes overlay fills in its mouse-button labels using bare numbers, 0 for the left button and 1 for the right. Nothing says what those numbers mean, so the code is hard to read and easy to get wrong. The button indices should be named to match how the rest of the codebase refers to mouse buttons, with no change in behaviour.

In KeystrokesRenderer, the label setup calls mouse(options.field_1886, 0, "LMB") and mouse(options.field_1904, 1, "RMB"). The second argument is a GLFW mouse button index, but it appears only as a literal. Elsewhere in the project the same cleanup is going on: WorldMapScreen is moving from GLFW_MOUSE_BUTTON_1/2 to named Input constants, and from a hard-coded 0x1FF/512 to MapStore.SIZE. The goal is for magic numbers to disappear and for each index to state what it means.

I will import org.lwjgl.glfw.GLFW and pass GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT. These are 0 and 1, so the values the mouse helper receives stay the same. I could use the Input constants instead, but that first needs a check of what mouse() expects and whether those constants line up with it. The GLFW names describe the raw index directly, so I'll use them here. Since the values do not change, a test only needs to confirm that the LMB and RMB labels still resolve as before: the bound key's name when the binding is rebound, and "LMB"/"RMB" as the fallback.